When the 2-gang switch screen opens with only one channel on (x=1, y=0), it shows "all off" and writes that back to the device, turning channel 1 off. Opening the screen should reflect the real state without changing it. Both channel toggles should show on when both are on, and an empty status response should not crash the screen.

Right now, after `switchstate2` returns, I parse it into `SwitchBean` and set the radio buttons. When the first branch (probably "both on") doesn't match, the plain `else` checks `g_pl_rb2`. That is wrong for a mixed state such as x=1, y=0. Checking that button probably fires its listener, which sends "all off" to the device, so simply viewing the screen wipes out channel 1. I'll narrow that branch so `g_pl_rb2` is checked only when neither `totalupDd` nor `Wlight` is 1. A mixed state then leaves both radio buttons alone. The toggles have a similar flaw: `toggle2` sits in an `else if` after `toggle1`, so it is never set when channel 1 is on. I'll make the two checks independent. If `fromJson` yields null, for example on an empty response, `getData()` would throw, so I'll return early.

The device test needs updating too. It currently waits for `g_pl_rb2` and expects x to become 0. Instead it should let the screen settle, toggle channel 2, and assert x stays 1 and y becomes 1.